The main menu scene still gets its texture regions through two separate activity accessors: a texture region bank and a set of toggle textures. It also reads its initial toggle state from options and shop flags. The other scenes already use the activity's service helper, and the activity's API is being unified around it. The main menu should get every region, including the on/off toggle regions, from that same source. Its two toggle buttons should start in a state that matches the sound-effects and music settings. Until then, the scene is out of step with the rest of the project.

The constructor builds the left and right panels and the close button, and adds the game zone title. It then adds the tinted backdrop, the close frame, and the five frame/button pairs: start, options, shop, continue and quit. Each sprite is created from a region fetched with activity.getTextureRegionBank(). The buttons sit 3 units above their frames, and the touch handlers depend on that offset. The options and shop buttons then choose an on or off region with getToggleTextures(). The choice depends on getActivity().isOptionsOn() and isShopOn(). The scene pushes the region's two values into the button through p().a(...) and refreshes it through s().c(...). setOptionsState and setShopState repeat that selection for a boolean they are given, then put the button back at its frame's position minus 3.

This scene is the odd one out. LevelItemScene already takes its regions from act.getServiceHelper(), and the credits scene takes its buy and free button regions from mainActivity.getServiceHelper(). Elsewhere the activity API is being renamed to clearer names: getVertexBufferObjectManager, requestPurchase with getProductId, and setTrackBounds/setThumbBounds on the scroller. The main menu's reliance on getTextureRegionBank, getToggleTextures, isOptionsOn and isShopOn probably no longer matches what the activity offers. I still need to confirm whether those old accessors are going away or would only be left as duplicates.

I'll swap the accessor at every call site so it points at the service helper. I won't add a forwarding method on the activity or keep the old ones alive. Cutting the number of paths to the same regions is the whole point, so keeping the old accessors would defeat it. I could hold the helper in a local variable to shorten the lines. Writing the calls the same way as the other scenes keeps the change mechanical and easy to compare, though. Positions, tints, the 3-unit offsets and the order of the a(...)/b(...) registration calls stay exactly as they are. Nothing here should move on screen.

The initial toggle state needs care. The options button will reflect getSoundFxEnabled() and the shop button will reflect getMusicEnabled(). So the button names in this scene no longer describe the settings they show, and why they are named this way is unclear. setOptionsState and setShopState take their boolean from callers. Those callers probably need checking, so that they pass the same sound-effects and music values and the toggle doesn't flip to a different meaning after the first tap. The mix of getActivity() and the activity field stays as it is.

Other parts must line up with this. The service helper has to provide every region the scene asks for: the tab, close, start, options, shop, continue and quit regions. It also needs the four on/off regions for options and shop. The activity has to expose getSoundFxEnabled and getMusicEnabled. I'll search the project for any remaining callers of getTextureRegionBank, getToggleTextures, isOptionsOn and isShopOn, and update or remove them in the same pass.

A test should build the scene with sound effects enabled and check that the options button takes the options-on region's values. With sound effects disabled, it should take the off region's values. The same pair of checks applies to music and the shop button. After setOptionsState or setShopState, the button should sit at its frame's x, with its y 3 less than the frame's. The test should also confirm that start, continue and quit still use the regions they used before.